The browse-history fragment no longer compiles against its view model. It reads the collect-error, WeChat and store events as plain properties, and it calls the similar-car request with argument names the view model does not have. The screen should build again with the same behaviour. A failed un-collect must still revert the follow toggle. WeChat events must still open the chat. Similar-car rows must still move through their loading, loaded and failed states.

In the view model, the collect-error, WeChat and store events are private lazy delegates (`collectErrorEventDelegate`, `weChatEventDelegate`, `storeEventDelegate`). The fragment's `viewModel.collectErrorEvent`, `weChatEvent` and `storeEvent` therefore cannot resolve. The view model probably exposes these through getter functions in the part I still need to check. I'll call those getters rather than turning the delegates back into public fields. That keeps the lazy creation and leaves the view model's shape alone. `requestCollectSimilarList` invokes `callback?.invoke(it)`, so its success parameter is `callback`. The error lambda should be `errorCallBack`, matching the name used internally for `addHasDataRequest`; I'll confirm the exact signature. The fragment's `onSuccess`/`onError` named arguments need renaming to match.

`mClickCarListModel` is becoming a public `var`, and its explicit get/set functions are going away. The fragment's `viewModel.mClickCarListModel` read keeps working as a property access. Other callers of the removed accessors elsewhere still need checking. Lambda bodies stay as they are: status 1 on request, 2 with `similarCarList`/`recommendCars` filled on success, 0 on error, and each path notifies the item. A test should check that a collect-error value of 1 reverts the follow status. It should also check that similar-car success and failure set the expected status and refresh that position.